Car movement types are matched against bare string literals, "moveline" and "moverect". Elsewhere in the game, car colours and block types are becoming shared named constants. Movement types should be identified the same way, so a typo or rename in one place cannot silently break matching with the level data that supplies them.

In Car, the constructor picks a modifier sequence by comparing pMoveType with the literals "moveline" and "moverect". A "moveline" car patrols along one axis, horizontally if pX is nonzero, otherwise vertically. A "moverect" car moves around a rectangle. If the type matches neither literal, dSequenceEntityModifier stays null. Car colour keys are moving into CarConstants, so the move types belong there too. That gives the value one definition that both the level loader and Car can refer to. Leaving inline strings in Car would keep the same duplication the Game work is removing.

The constant values have to equal the old literals exactly. The movement type probably comes from level data, and any difference would leave every car of that type without movement. Whoever builds or parses that move type should still be checked and moved to the same constants. A test should pin down that both move types still produce a non-null modifier sequence.